In PackageDetailFragment, the call that opens a URL in the chosen browser package goes through an unclear helper, `k.i.f.a.g`. It should be a readable, standard AndroidX call, so the launch path is easy to follow and maintain. Behaviour must stay the same, including the fallback.

Right now the launch code builds an intent, resolves a target package and sets the data URI last so the resolve query isn't affected. It then starts the activity through `k.i.f.a.g(launchContext, intent, null)`. That name says nothing about what it does. From its arguments and where it sits, it is probably the compat `startActivity` that takes an options bundle. The surrounding catch still falls back to `requireContext().startActivity` with a plain VIEW intent. I'll check that the helper really matches before I swap it.

I'm replacing it with `ContextCompat.startActivity(launchContext, intent, null)` and adding the `androidx.core.content.ContextCompat` import. MainActivity is moving to the same named AndroidX APIs (`ContextCompat`, `ActivityCompat`, `AppCompatDelegate`, `Navigation`), so this keeps things consistent. A wrapper would only add another layer. The options stay null, and exceptions still reach the existing fallback. A test should confirm the URL opens in the selected package, and that a launch failure still triggers the plain VIEW fallback.